The launch test's screen dumps should show everything the paired printer produced since the previous dump. Today they only show what gets printed while the screen is settling. Anything printed during the step itself, before the dump starts, is silently left out, so printed receipts or tickets go missing from the test output.

Each dump should list all printer output that has not yet been shown, and nothing twice. While here, tidy two small spots in the same test class: the element lookup helper and the document-picker stub.

Right now printScreen takes `before` as the length of the printer file at the moment it is called. It then runs settle() and prints only the bytes beyond `before`. The test steps do their work before calling printScreen: they tap buttons and let saving or printing start. So any bytes the printer wrote during the step are already counted in `before` and never printed. Only output that lands during settle() shows up. That explains why printer text seems to vanish from the logs.

The fix is to remember how far the dump has got across calls rather than within one call. I'll keep a `shown` counter on the class, starting at 0. After settling, I read the file once and print `copyOfRange(shown, size)` when the file has grown. Then I set `shown` to the current size. Reading the bytes once and comparing sizes avoids the separate length() call and its race with settle().

On edge cases: if the file is ever rewritten shorter, the size check simply skips printing, and `shown` resets to the new size. That keeps later dumps consistent rather than indexing past the end. Whether readBytes copes with a printer file that does not yet exist is unchanged, since the read was already unconditional; it probably still deserves a look. The doc comment should now say the dump shows output printed since it was last shown.

Two unrelated tidies go in the same file. In find(), the scrollable-lists query is only needed when the matcher finds nothing, so I build it inside that branch. In the document stub, I register both stream suppliers inside one `apply` on the shadow content resolver rather than calling shadowOf twice. Neither tidy should change behaviour.

A check worth having: print during a step, then dump, and confirm the printer section appears once. Then confirm it does not appear again on the next dump.